When I leave the video playback screen for a moment and then come back, the video stays paused, and I have to press play again. If the video was playing when I left, it should carry on by itself when I return.

Today VideoPlayFragment's onPause pauses the VideoView if it is playing. That keeps the player and its source, since onViewCreated does not run again on resume. Nothing on the way back starts it again, though. The existing comment claims it "can play on return", but only the user can make it do so. I want onResume to restart playback, but only when onPause was the one that stopped it. If the video was already paused or finished before the user left, starting it blindly would override their choice. So I keep a boolean that onPause sets when it actually pauses a playing video. onResume checks it, clears it, and calls start. I clear it before starting so that a later pause and resume cycle is decided afresh.

In the media test, after controller.pause() shows PAUSE, I add a check that controller.resume() brings the shadow VideoView back to START. I also reword the comment to match.